The adapters in the app still cast every findViewById result explicitly, for example (ImageView) itemView.findViewById(R.id.image). Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the view holders and dialog setup code in StreamAdapter, ChannelAdapter, StreamListAdapter, MovieAdapter and elsewhere, and they trigger lint warnings about redundant casts. I'd like the explicit casts dropped wherever the target type is already given by the variable or field being assigned. Runtime behaviour must stay exactly the same, so the cleanup can land without risk and the warnings go away.

Today StreamAdapter looks up its views with explicit casts in three places. The first is the multiple-links dialog, where the title TextView and the ListView come from dialog.findViewById. The second is the "Choose Player" alert, where nine ImageViews (vitamo, videoplayer, android, mxplayer and the rest) come from dialog_view.findViewById. The third is the StreamViewHolder constructor, which assigns thumbnail, favoriteIcon, titleText, categoryText, optionsButton and rootLayout from itemView. Each call is wrapped in a cast to the declared type of the target. With the generic signature, where findViewById returns T extends View, the compiler already infers T from the assignment target, so every one of these casts is redundant. This is the cleanup I'm doing.

The fix is simply to drop the casts and let inference do the work. I could instead keep the casts and suppress the lint warning, or use view binding. Suppressing only hides the noise. View binding would be a much larger change touching layouts and build configuration, and that goes beyond a mechanical cleanup. Removing the casts is the smallest edit that matches the API as it is now. I'll apply it the same way in ChannelAdapter, StreamListAdapter, MovieAdapter and the other adapters that use this pattern, so the codebase stays consistent. In MovieAdapter the doc comment on StreamViewHolder talks about "these casts" failing. There are no explicit casts left after the change, so I'll reword it to "lookups". The condition it describes still holds: if rootLayout isn't a LinearLayout, the assignment fails with a ClassCastException at runtime.

Edge cases: inference only works when there is a typed target. Every site here assigns to a declared local or field, so that's fine. If any call site chains a method directly off findViewById, it would need to keep its cast. Such sites probably exist in the files I haven't looked at yet, and I should check them before removing casts there. Removing the casts needs the compile SDK to be at least the level where findViewById became generic. The project probably already builds against a newer SDK, but I should confirm it in the build configuration. Dialog.findViewById is generic in that same API level, so the dialog lookups work too.

Behaviour doesn't change. The implicit cast the compiler inserts throws the same ClassCastException if a layout id refers to a different widget type. Null handling is also the same: a missing id still yields null, and the next dereference still fails where it does today, for example dialog_heading.setText.

No new test logic is really needed. What matters is that the project compiles and that the existing screens still inflate correctly. A simple instrumented check would be useful: bind a StreamViewHolder against the item layout and open the player-chooser dialog, then assert that each field is non-null and of the expected type. That pins down that every id still maps to the widget type its variable declares.